The return URL built in AddBalance puts the buyer email, merchant id, order id and amount into its query string raw. A value containing characters like &, +, = or spaces breaks the URL or corrupts other parameters. These values need proper URL encoding.

Right now AddBalance concatenates buyerEmail, mid, orderid and amount straight into the query string after "mobilePaymentResponse.do", followed by "&version=4". Nothing is escaped. An email with a plus sign, or an order id containing & or =, would change how the server parses the parameters. The same pattern appears in PaymentOptionsSelector, in DirectPayActivity's wallet branch, and in the email query in SavedCardsFetchTask. All of them need fixing together, so I'll put one small static helper, encodeParam, in PaymentOptionsSelector and have every caller use it. That beats repeating try/catch blocks around URLEncoder at each site.

The helper runs String.valueOf before encoding, so a null extra still comes out as the text "null", just as it does today. I'll update the comment to say so. The version parameter is a literal and stays as it is. The UnsupportedEncodingException fallback can't really happen with UTF-8. A test should check that an email with "+" and an order id with "&" come through percent-encoded, and that a null value yields "null".